The comment and reply callback wiring still reads like Java. It calls explicit setter methods on the adapters and imports kotlin.jvm.functions.Function5, which Kotlin does not need. The code should be idiomatic Kotlin, assigning callbacks as properties with no stray imports, so it is easier to read and maintain. Behaviour must stay exactly the same.

In CommentPageLoader, each call rebuilds four callbacks on commentListAdapter so that they capture the current answer's data. These are ReplyListLoader, ReplySubmitAction, CommentLikeAction and DeleteCommentAction. Right now each one is passed through setPageCallback, setActionCallback, setLikeCallback and setReplyCallback, with the constructor call wrapped inside the setter. I want to assign pageCallback, actionCallback, likeCallback and replyCallback directly as properties. That assumes the adapter exposes them as mutable Kotlin properties, which I still need to confirm. I also drop the explicit Function5 import, because Function5 is only named in the KDoc comment, and the Kotlin function type resolves without the import.

Other classes in this area get the same cleanup. ReplyListLoader assigns likeListener as a property, though its delete listener is still set through a setter for now. The view-model call in ReplySubmitAction moves from getAnswerCommentReply to postAnswerCommentReply, so that rename has to land in the view model too. Every caller must compile. A test should check that after loading, each of the four adapter callbacks holds the handler built for the current answer, and that a second load replaces them.